The TopCPMatchDialog no longer compiles against the current shared modules. The config singleton, the match bean type, the bean's id field and the NavManager dialog-show parameter have all been moved or renamed. The dialog needs to build again and show exactly as it did before.

The dialog currently imports config.AppConfigManager and bean.TopCpMatchBean. It binds with bean.notifyId and passes retryTimer to NavManager.showDialogWithDefaults. Those names no longer resolve. The configuration now sits behind config.AppConfigHolder. The match payload is topnotify.TopNotifyBean, whose identifier appears to be uniqueId. The helper's parameter is probably named timer now, though I still need to check its signature. Sibling dialogs like TopEncounterMatchDialog handle the config rename with an import alias, and I'll do the same here.

I'll alias AppConfigHolder as AppConfigManager and TopNotifyBean as TopCpMatchBean. That keeps the body of the class untouched instead of renaming every use. The two real edits are uniqueId and timer. Because the parameter is passed by name, a wrong name fails at compile time, so that part is low risk. The real question is whether uniqueId carries the same value notifyId used to. I should confirm that before trusting the binding. A test should check that the dialog is bound with the bean's id, that it is skipped when FalseFlag is disabled, and that the retry timer still reaches NavManager.